The edit-issue screen's presenter still calls the old session, workspace and navigation API. The shared layer now exposes the session's workspace, image loader, endpoint and workspace URL as properties, along with the workspace's client, permissions and to-do list, and navigation has new entry points for screens and URLs. Until the presenter is moved over, it does not fit the rest of the app. It should be migrated with no change in behaviour. Creator, profile, app, chat, team, project, issue and document links must still open. Uploads, save, restore and share links must still use the workspace's address.

Today the presenter reaches everything through getter calls: `session.workspace()`, `session.imageLoader()`, `session.endpoint()`, `workspace.client()`, `workspace.todoListVm()`, `workspace.permissions()`, `workspace.lifetime()`. It reads the base address with `workspace.serverUrl()`. It moves around with `navigation.navigate(...)` for in-app screens and `navigation.openLink(...)` for web addresses. The blog presenter and the to-do list view model are being reshaped the same way, with `session.workspace.todoList`, `session.workspaceUrl` and `navigation.openScreen`, and `addTodo`/`removeTodo` on the to-do list. So this file has to follow or it stops matching the shared API.

Most of the work is mechanical. I turn each getter call into a property read. I rename `todoListVm()` to `todoList` for the to-do item lookup, the status lookup in the menu, and the `AddTodo`/`RemoveTodo` actions. I replace every `navigate` with `openScreen` and every `openLink` with `openUrl`. The places that need more thought are the ones that used `workspace.serverUrl()`. These are the `AttachmentUploads` construction, `vm.save(...)`, the share URL built in `ShowMenu`, and the absolute URLs for `OpenLocation` and `OpenProject`. I switch all of them to `session.workspaceUrl`, which the other presenters now use for the same purpose. That keeps a single source for the workspace's address rather than asking the workspace object for it. Where the code only has `workspace` in scope, it still has `session`, so this costs nothing.

`OpenLocation` is the one spot where the builder itself changes. `Navigator.location(locationString = ...)` gives way to `Navigator.team(location = action.location.id)`. The deep-link parser describes the team route as `team?team=<name>`. I still need to look at what `Navigator.team` produces when given a location id, to be sure the link lands on the location rather than a team view.

Several things should stay exactly as they are. The message link only exists when `messageChannelKey` returns a key, so the `let` on the channel key stays. `workspace.me()` and `workspace.client.api.projects()`/`issues()`/`uploads()` remain method calls. Only the hop to the client becomes a property. `canRestore || isCreator` still decides whether restore is offered. The `ClientArena` used for issue content, sprint refs and custom-field updates is still read from the client, just without the call. `MarkdownParserFactory` gets the same arguments in the same order: the workspace lifetime, the activity, navigation, the image loader and the workspace.

Other code has to move along too. That includes the contract's navigation interface, the workspace and session types, and probably any other presenter still using `navigate`/`openLink`. These need to agree, but their state needs a check outside this file. I also keep the `presenterContext!!` precondition in the attachment uploader setup untouched. The migration shouldn't quietly change when that can throw.

Tests should pin down the routing. Each open action should call `openScreen` with the matching screen: profile, app, team, issue with its project id, document, and the issue chat `"issue/<id>"`. Generic links and project links should go through `openUrl`. The share URL from `ShowMenu` and the value passed to `save` should both be built from `session.workspaceUrl`. I'd also check that the creator block has no message click when the channel key is null. Adding and removing to-dos from the issue screen should reach the to-do list with `TodoOrigin.ISSUE`.